When the phone is rotated on the UGC player screen, the activity is recreated and a second copy of the video list fragment gets stacked on top of the restored one. The result is duplicate lists and probably doubled playback work. After a configuration change, exactly one video list should show in the player's container.

Today onCreate in UGCPlayerActivity always builds a new UGCVideoListFragment and adds it to the ugc_player_activity_support_fragment container. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add leaves two fragments in that container. I will only create and add the fragment when savedInstanceState is null. Otherwise I fetch the restored one with findFragmentById, so recommendFragment still points at the live instance. I could instead replace the fragment on every create, but that throws away the restored fragment's state and redoes its setup, so reusing it is the better fit. The cast on the found fragment is fine because that container only ever holds this type.

For the test, I reuse the helper that opens the player at the second of three videos and take its intent. Then I build UGCPlayerActivity with Robolectric, run setup and recreate, and assert that the container ViewGroup has exactly one child. That pins down the duplicate, which the existing tests never exercise because none of them recreate the activity.